The meal insight chart can pair slices with the wrong colours when an item has a healthiness value the app doesn't recognise. Such items should be left out of the chart and the per-category meal breakdown, so that every value keeps its correct colour.

Right now `InsightMealItemsState` builds `chartColors` and `chartValues` from the same filter, `healthiness != null`. The colours then go through `mapNotNull` on `Healthiness.colorFor`, which drops any item whose nested `healthiness` value has no colour. The values list keeps those items. The two lists can therefore differ in length, and every slice after an unrecognised item is drawn in its neighbour's colour. `buildMealState` also accepts any non-null healthiness object, so an unknown or null inner value can still reach the grouping step.

I'll make the rule for including an item the same one that decides whether it gets a colour. Both chart lists will filter on `colorFor(...) != null`, so they stay the same length and in the same order. `buildMealState` will filter on `Healthiness.fromValue(...) != null`. I prefer this to padding the colours with a fallback, because a slice of an unknown category has no meaningful colour. A test should mix known, unknown and null inner healthiness values. It should check that `chartColors` and `chartValues` have equal length and line up item by item. It should also check that unknown items do not change any category count.